The HTTP helper in the `http` package is being renamed: `ApiClient` becomes `HttpRequest` and `ApiCallback` becomes `HttpCallback`. SoupActivity still imports and uses the old names, so it will stop compiling. It needs to use the new names and keep loading the random batch of soup cards exactly as it does now.

SoupActivity implements ApiCallback. Its getCatePath builds a parameter map with ApiClient.newParams, sets randomCount to count*20, and calls ApiClient.request with GuardApiPath.RANDOM_SOUPS, request code 20016 and itself as the listener. The replies arrive through the callback methods further down in the class. Once the `http` package exposes HttpRequest and HttpCallback in place of the old pair, those references have to change: the two imports, the implements clause, and the two static calls. The request code, endpoint and parameters stay as they are, so onResponse keeps routing on 20016.

I'm swapping names one for one rather than adding an adapter or alias, because the sibling activities and fragments (search, travel, recommend, teaching) get the identical rename. Keeping them consistent matters more than shielding each caller. I still need to check that HttpRequest keeps both newParams and createParams, since callers use both, and that HttpCallback has the same method signatures so the existing @Override methods still compile. A check should confirm that the build passes and that the soup screen still fills its cards from the 20016 reply.